The quotient menu screen crashes when a network response comes back unparseable after the user has already left the screen. The failure toast then tries to reach the activity, which is gone. When the fragment is no longer attached, a bad response should be dropped quietly rather than crashing the app. While it is attached, the error toast should still appear.

The fragment has three message handlers: one for BeanSptypelb, one for QTClassifiedModle and one for syGGBean. Each reads the "post" string from the message data and turns it into a bean with Json.toObject. If that returns null, the handler calls getActivity().getResources().getString(R.string.dialog_content_yc) and passes the text to ToastUtils.showToast. The replies arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the resource lookup throws a NullPointerException.

My fix is to wrap each toast in a getActivity() != null check and keep the existing return false so control flow stays the same. I considered removing the callbacks in onDestroyView or tracking isAdded(), but that would touch lifecycle code I haven't checked. The local guard is smaller and covers exactly the path that crashes. The guard checks getActivity() once and then calls it again inside, which is fine here since this runs on the handler's thread. The success branches and any other place in these handlers that uses getActivity() probably have the same exposure and still need a look. A test should deliver a message with an unparseable "post" to each handler after detaching the fragment and confirm nothing throws. It should also confirm the toast still shows when the fragment is attached.